Scrolling the downloaded-courses list mixes up rows: ordinary entries can show the grey background or count of the special entry, and that entry can show another row's image or download state. Every row should always show its own data, wherever it scrolls.

In MineDownloadedAdapter.convert, the position-5 entry sets a grey background and tv_count. Normal rows never reset those, and that entry never sets the image or the download views. The state code only handles getDownloadComplete() values 0 (done, size in megabytes), 1 (downloading) and 2 (waiting); any other value touches nothing. So once a ViewHolder is reused, it keeps whatever the last bind left, and the wrong background, count, image or progress views stay visible.

One fix is to make each branch reset every view it does not own. That is easy to get wrong again as fields are added. Instead I call helper.setIsRecyclable(false) at the top of convert and explain why in a comment. This matches the same fix in VideoItemDownloadAdapter and HotClassAdapter. It gives up view reuse, which is probably fine for a short downloads list.

The state comment should then say that an unknown value leaves the views as they were inflated, not as they were recycled. A test should scroll a list longer than one screen and check two things. The grey background and count should appear only on the position-5 entry. A row with an unknown state should keep its inflated defaults.